CancelamentoDebitoPK treats two keys as equal whenever their idCancelamento matches, even when the entidade or exercicio differs. Two keys with a null id are also always equal. Cancellations from different entities or fiscal years then collide in sets, maps and the persistence context. Equality and hashing should take the full composite key into account.

Today hashCode and equals in CancelamentoDebitoPK look only at idCancelamento, and the Javadoc even says so. The key also holds entidadeTributacao, and the Javadoc names entidade and exercicio as fields that do not tell keys apart. Two cancellations with the same number under different entities or years are therefore treated as the same key. That breaks the contract an embeddable id must meet, because the JPA provider and any hash-based collection rely on it to tell entities apart.

I want to fold in the identity of entidadeTributacao, meaning its getId() as an EntidadeTributacaoPK, not the entity object itself. Comparing the entity would probably depend on how EntidadeTributacao implements equals, and it could touch lazy state. Comparing its key is the real intent. I'll use a small private helper that returns null when entidadeTributacao is null, and use Objects.hashCode and Objects.equals so null ids and null entities are both handled. This only works if EntidadeTributacaoPK has its own value-based equals and hashCode, and that still needs a look. Tests should check three things: same id with a different entidade or exercicio is not equal; fully matching keys are equal and give the same hash; and null entidadeTributacao on both sides is still equal.